The live earth map screen hands later screens a wrong starting point. After the first location fix, the recorded "origin" is built from the destination fields, which stay 0.0 until a search succeeds, and latitude and longitude go in swapped. Any route or distance that starts from the user's position is therefore wrong. The screen also depends on types and tile sources with unclear names, so nobody can tell which map style each button picks. The origin should be the location fix actually received, and every map type and style should be named plainly. The buttons must behave as they do today.

Right now the location callback in LiveEarthMapActivity takes the first fix, places the "Current Location" marker and stops updates. Before stopping, it calls UtilityClass.setLiveErthOrigin with a LatLng built from longitude_global and latitude_global. Those two fields are the search destination, not the fix. The comment says as much: they stay 0.0 until a search succeeds. The arguments are also in the wrong order, longitude first. So the origin comes out as 0,0 if the user has not searched yet, and as the destination flipped on its axes if they have. The cause is simply that the wrong values are passed. The fix is to assign the LatLng the callback already builds, probably from the received fix, directly to UtilityClass.liveErthOrigin.

The same file uses several types whose names tell me nothing. The markers list is typed as ArrayList<k_2>. The tile sources are md.g_2.a, .c and .d. Nobody reading the layer dialog can tell which style the "default" or "dark" button applies. I want these written as osmdroid's own types. The markers list becomes ArrayList<OverlayItem>, and the unclear rd.k_2 import goes away. In settingOSM and the layer dialog, the tile sources become TileSourceFactory.MAPNIK, PUBLIC_TRANSPORT for defaultMap, and DEFAULT_TILE_SOURCE for dark. HomeLandingActivity.setFromHomenew(true) becomes a plain property assignment to fromHomenew. I still need to check that HomeLandingActivity exposes fromHomenew as a property, and that UtilityClass exposes liveErthOrigin as one.

Click handling is spread across inline lambdas: the map style button, an empty txtLocation handler, and a long navigate handler. The sibling activities, GPS_NavigationActivity and VoiceNavigationActivity, are moving to shared listener classes that take an index. To match them, I route mapStyleBtn through ToolsAndPlacesClickRouter with index 7, naviGateBtn through ToolsClickListener with index 8, and txtLocation through StaticClickListener with index 1. The actual bodies move into the companion object as onMapLayerClicked, onNavigateClicked and onNoopClick. I mark them @JvmStatic so the routers can call them whatever language they are written in. I could keep the lambdas instead, but that would leave this screen the odd one out.

Edge cases. The navigate guard must stay exactly as it is: it proceeds only if latitude_global != 0.0 or longitude_global != 0.0. A destination of exactly 0,0 still counts as "none chosen". Inside the companion function, locationTXT can no longer be reached through the binding's apply scope. It has to come from bindingLiveEarth, so that property must be accessible from the companion. The extras keep their names: fromLatitude, fromLongitude, curLatitude, curLongitude, strLocation, and fromActivity set to "liveEarth". onMapLayerClicked calls mapLayerDialog, so that method needs to be visible to the companion too.

Other code that needs a look: the index values are only useful if ToolsAndPlacesClickRouter case 7 really calls onMapLayerClicked, ToolsClickListener case 8 calls onNavigateClicked, and StaticClickListener case 1 calls onNoopClick. I have to confirm each switch before trusting the numbers. The TileSourceFactory import and OverlayItem must resolve, and the same replacements are going into the other map activities.

A test should pin down that after one fix, liveErthOrigin holds that fix's latitude and longitude in the right order, whether or not a search has happened. It should also cover three button behaviours. Tapping navigate with both globals at 0.0 starts nothing; after a search it starts GPS_NavigationActivity with the expected extras. The default and dark buttons set PUBLIC_TRANSPORT and DEFAULT_TILE_SOURCE respectively. The style button opens the layer dialog.